The base widget action starter still calls the old pending-intent and alarm helper methods. Those helpers are being renamed across the widget code, and the other widget classes are moving to the new names. This class should do the same, so that scheduling widget actions keeps building and behaving as it does today.

The starter builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so rescheduling the same action swaps in the new extras instead of adding a second alarm. It then sets an RTC alarm at the current time plus realDelay, which does not wake the device. That behaviour is right. What needs to change is the helper API underneath. PendingIntentHelper now exposes getBroadcastIntent, matching getActivityIntent in the renderer, and AlarmManagerUtils now exposes safeSet in place of setAlarm. The two old call sites here have to follow.

I'm keeping this to a rename only. The arguments, the FLAG_UPDATE_CURRENT flag, the RTC alarm type and the delay calculation all stay the same, and so do the comments that explain them. safeSet probably adds some guarding, for example against exceptions from AlarmManager, but that still needs checking. A test should confirm that rescheduling an action still replaces the earlier alarm, and that the alarm fires after realDelay.